When an image upload fails while applying for an agreed price, the form can still be submitted as if every upload succeeded. The failure should reliably stop the submission and show the failure toast, so users don't send incomplete applications.

In the upload failure callback I log the service error, then drain the latch under synchronized (latch), counting it down so the waiting worker is released. Only after that do I call flag.getAndSet(false). That ordering is the race: once the count reaches zero the worker can wake from await, read flag while it is still true, and post the form instead of showing the failure toast. The comment at that spot already says the worker reads the flag after await returns, so the flag has to be false before the latch opens.

The fix is to move the flag write ahead of the synchronized drain. Then the worker, when woken by the drain, already sees the failure. A volatile-style write on the AtomicBoolean before countDown gives the happens-before I need, so no extra locking is required. The feedback screen has the same pattern with state and needs the same reordering. A test should fail one upload and assert the form is never posted.